The dialog's shortcuts for 速递订单, 我的收款码, 关注公众号 and 司机小助手 open their pages in the WebWV screen. Other parts of the app (login, settings, user info, the main screen and the bottom-right dialog) are moving to the Web screen for the same kind of in-app page. These entries should open in the Web screen too, with the same URLs, titles and share options. Any Web page already open should close first, so only one page is ever on screen. Mixing two page screens makes behaviour differ between entry points and leaves stray pages behind.

Each of the four click branches in WLDialog works the same way. It builds a signed URL from CARURL values and an Md5-based sig, and it finishes WebWV.instance if that is non-null. It then points an Intent at WebWV.class with the extras "URL", "TITLE" and "canShare". The titles are 速递订单, 我的收款码, 关注公众号，更快打车 and 司机小助手. canShare is false only for the first. The sig suffixes "0705" and "0915" and the query strings are part of each page's contract, and I leave them as they are.

The need comes from consistency, not from a fault inside this file. Login, QdSet, User_Info, BottomRightDialog and MainActivity are all being pointed at Web instead of WebWV. If WLDialog stays on WebWV, its pages open in a different activity from everything else. The "finish the old instance" guard then only closes pages of its own kind. A user could end up with a WebWV page and a Web page stacked on top of each other. That defeats the point of the guard, which the comment in QdSet describes as keeping a single instance showing the new URL.

The smallest move is to swap the class in both places in every branch: the static instance check and finish, and the setClass target. I could pull the repeated block into a shared helper, since it appears four times here and many more times across the app. I'm not doing that here. The other files keep the same inline pattern, and matching them keeps this a mechanical swap that is easy to review. A helper would be a separate cleanup. I also keep the extras unchanged. That assumes Web reads "URL", "TITLE" and "canShare" under the same keys and exposes a static instance field that it clears properly. I still need to check that in Web before relying on it, along with whether Web is declared in the manifest. If Web ignores canShare or reads a different key, these pages would lose their share option or open blank.

Edge cases: a WebWV page opened from some entry point that is not migrated yet will no longer be closed by these branches, because they now only finish Web. So I want every remaining WebWV call site in the project found and switched, not just the files I've touched. A second case is a stale instance. If Web.instance is left pointing at a destroyed activity, calling finish on it is probably harmless, but Web's lifecycle handling is worth a look. The QdSet comment still names WebWV and should probably be brought in line while I'm there.

A test should tap each of the four entries and check that the started Intent targets Web. It should also check that the URL carries the expected path, for example sudi.php, my_money_code.php, gongzhong.php or zhushou.php, plus the query parameters, and that TITLE and canShare match each branch. It should also open one entry while a Web page is already showing and confirm the earlier page finishes, so only one Web page is in the back stack.